The member-registration screen works, but its code is hard to read. The Kadria lookup method is misspelled as "Capure" and its parameter has an unclear name, mpCncp. The three buttons are called btn1, btn2 and btn3, so you cannot tell which is scan, skip or save. Several local dialogs are named Dialog, which reads like a type. The same misspelling and unclear names appear in sibling screens. Please clean up these names so the code says what it does. Nothing a user sees or does should change.

In this activity, Kadria membership is looked up by a private method, CapureKadria. It is reached from two places: the barcode launcher callback, when the scan returns non-null contents, and the Enter-key listener on the Cmember field. The method takes a string called mpCncp. That value is bound as the single parameter of the kadria_member query, and it is also put into the WhatsApp message text when the IC check path runs. The method name is a typo, and the parameter name tells a reader nothing. Both make the lookup flow harder to follow than it should be.

The buttons have the same problem. btn1 is wired to R.id.btn_kadria, launches the QR scan, and later has its visibility toggled depending on whether mCmember is empty. btn2 is the skip button and only calls finish(). btn3 is the save button, and its listener holds most of the save logic. Three AlertDialogs are built from a builder and stored in a local called Dialog, which reads like a class reference at a glance. Nothing here is a functional bug. The goal is that someone scanning the file can tell what each identifier is.

I will rename the method to CaptureKadria and the parameter to mKCmember. That fits the m-prefixed member naming already used nearby (mCmember, mCpoint) and says the value is a member id. I will rename the buttons after their resource ids: btnKadria, btnSkip and btnSave. I will rename the dialog locals to alert. I considered building one shared dialog helper, since the verification dialog is built twice, but that changes structure and risks changing behaviour. A pure rename keeps this change easy to review.

The rename has to be complete within the file. Both call sites must call CaptureKadria. Both uses of the parameter, in stmt.setString and in the msg string, must switch to mKCmember. Both visibility branches must use btnKadria. I also need to check that mKCmember and alert do not already exist as fields or as captured variables in these lambdas, because a silent shadowing would be worse than the bad names. The message text stays exactly "Member : " followed by the id and " IC :" followed by the input, so the WhatsApp payload does not change.

Sibling screens carry the same debt, so I will clean them in the same pass. existuser calls its own CapureKadria from its scan callback and its Enter-key listener, so those calls and probably its definition get the same new name. That screen also has stmt2 and str2 locals with no first versions nearby, and those become stmt and str. Store reads the latitude into nLoti and uses an Nloti field on the list item, while the column itself is Nlati. Aligning those names means the StoreViewList field probably needs renaming too, and every reader of it has to follow. Dshp_scn's static TextViews sCmember and sCname look like string fields, so I will rename them to tvMember and tvName. Anything outside these files that references the renamed names still needs a look.

Since behaviour should not move, the main check is that the project compiles with no leftover references. After that, a manual pass should confirm four things. A scanned or typed member id still runs the lookup. The kadria button still shows only when mCmember is empty. Skip still closes the screen and save still runs its logic. The verification and IC dialogs still appear and act as before.